In the search list, when a next page of results fails to load (for example because the backend is unreachable), the list stays stuck in its "loading" state. The footer spinner is hidden, but the scroll listener still reports that a load is in progress, so scrolling to the end never asks for more results again. After a failed next-page load, the list should be free to try again. It also needs a test that pins this down alongside the existing paging test.

In SearchListPresenter, the error callback for loading the next page only logs "Error when load posts" and hides the loading footer. It never resets isLoadingData. The success path probably clears that flag, and the scroll listener from initScrollListener() reports it through isLoading(). So after one failure, isLoading() stays true and the listener will not ask for more pages again. The fix is to set isLoadingData to false in that error callback, next to the call that hides the footer. I could restructure it into a shared finally-style handler such as doFinally, but resetting it in the error branch matches the surrounding code and keeps the change small. I should still check that every other error path in the presenter resets the flag too.

For the test, the setup of the existing paging test becomes a private helper, twentyFiveTagsFound(). An expert posts #iron1 through #iron25, the presenter gets the "iron" search text, the TAGS type is selected, and the helper asserts that 20 tags are shown. tagsPastTheFirstPageLoadAtTheEndOfTheList then just calls the helper and checks that all 25 appear after loadMoreItems().

The new test, aNextPageThatFailsLeavesTheListFreeToAskAgain, uses the same setup and keeps the scroll listener. It stops the backend with Backend.stop() so that the next request fails, calls loadMoreItems(), and asserts that isLoading() is false. That pins down exactly the stuck flag. I need to import Backend and assertFalse. I should also check that stopping the backend in the middle of a test does not leak into other tests, which probably depends on how the test setup restarts it.